Switching tabs with the keyboard scrolls the tab strip to the wrong spot whenever the panel is not at the left edge of the screen. The newly active tab should be centred in the strip wherever the panel is placed, so it stays visible.

In pressKeyButton, after selectTab, the code sets tabScroll's position from contentX plus an offset derived from activeIndex and tabWidth, minus half of panelWidth. contentX is probably an absolute screen coordinate that already includes the panel's own left offset, panelX. The scroll position, however, is probably measured relative to the panel. So the strip overshoots by exactly panelX. When the panel sits at x = 0 the two agree, which is likely why this went unnoticed.

The smallest correct fix is to subtract panelX inside the same expression and update the worked example in the comment to match. I am leaving the index and width arithmetic untouched. I still need to check whether setPosition clamps out-of-range values, because near the first or last tab the result can be negative or exceed the strip width. A test should pin this down: moving the panel to a different panelX and selecting the same tab must give the same scroll position as before.